Every feature package in the Robolectric test suite carries its own helper for reading, tapping and waiting on screens. Each has slightly different names and behaviour, and they drift apart. The settings tests depend on one of these local helpers. Screen inspection and dialog tapping should come from one shared helper for the whole suite. Waiting for background work belongs with the backend test support. The settings tests should read their screens through the shared helper, so that one fix reaches every package.

Today the settings test calls an unqualified `Screen` that is local to its package. It uses that helper for `follow`, `tap`, `tapInDialog`, `texts` and `dialogTexts`, and also for `settle` after starting `MainActivity` against a test server. Similar helpers exist elsewhere under other names: the ride tests have `Rider` with its own `texts` and `layOut`. The same duties are implemented several times, and the test files don't agree on what "the texts on screen" means.

I'm moving the generic view helpers into a single `Screen` class in the root test package. The settings test then imports it instead of relying on a same-package class. Waiting for pending network work is a backend concern, not a view concern, so `settle` moves to `Backend` next to `waitFor`, `pass` and the server setup. Journey-specific steps in the other packages, such as starting main, standing at a location or granting permissions, go to a per-feature helper like `Traveller`. That keeps `Screen` small.

In this file the shared `texts` takes an explicit size. I pass 1920, probably the height to lay the activity out against. Without that, the chosen "首页" entry, the home tab's "失物招领" and the "发现新版本" label could sit outside the measured area and fail to show up as text. The other packages need the same rewiring. The ride test defines its own `PHONE` and logs in through `Backend`. Some `@After` methods stop resetting the clock themselves, so `Backend.stop` probably has to restore it; that still needs a look. The tests should still pin down the same outcomes. Choosing the home tab still makes `MainActivity` show "失物招领" and not "刷新乘车码". Large font still sets fontScale to 1.25. A newer server version still shows the "版本更新(V1.0.1)" dialog.